When the image type passed to the renderToFile method of TableImager has no renderer, rendering crashes with a NullPointerException instead of failing cleanly. It should simply report failure by returning false, as it already does for OutOfMemoryError, so callers can handle an unsupported type gracefully.

Today renderToFile looks up a renderer for the imageType, and its doc comment admits that an unknown type leaves renderer null. It then calls renderer.render on it anyway, so the method throws a NullPointerException. The stream-based overload has the same structure and the same unguarded call. Only OutOfMemoryError is caught and turned into a false return, so the null case escapes to the caller as an unchecked exception.

The smallest fix is to guard each render call so bSuc becomes false when renderer is null. I keep the guard at the call site rather than returning early, so the existing flow around setOutputSize and the OutOfMemoryError handling stays as it is. Both overloads need the guard, and the doc comment should say that a missing renderer yields false. A test should pass an imageType with no renderer to each overload and expect false with no exception. It should also check that a supported type still renders and returns the renderer's result.